Dispatcher3 does not build against the interfaces and helpers it uses today. Several names in its body do not resolve, including the screen state type, the camera padding type, the JSON reader and the request body type. Its density method matches no interface it declares. The camera encoder reads the controller's options the wrong way. The screen content composable calls the provider helper with too few arguments. I want the class to compile and to serve as the app's density source, with every conversion it does behaving exactly as it does now.

Today Dispatcher3 implements WindowBoundsProvider, Converter, ValueResolver, SourceUnwrapper and ColorReader. It also has an override named displayDensity that returns context.resources.displayMetrics.density. Callers that want a density source probably expect a DensityProvider with getDensity, so that override points at nothing. I'll add DensityProvider to the supertypes and rename the method to getDensity. Its body stays as it is.

Several other failures are plain resolution problems. The body uses short names like ScreenState, EdgeInsets, JsonReader, FlowUtils and DragScope, but the real types are unnamed.ScreenIcons.TextValue, unnamed.CameraPadding, unnamed.JsonTokenReader, okhttp3.RequestBody and the Compose LayoutDirection. Why the names differ is unclear to me. I could rename every use throughout this long file, but import aliases leave the body alone and keep the edit small. I'll do that. In encodeCamera, CameraController exposes options as a function, so the read becomes a call. The padding handling after it stays as it is, including the comment that start and end resolve left-to-right into the keys decodeCamera reads. MathUtils.provide appears to take the composer and a changed mask as explicit parameters. So ScreenContent passes currentComposer and 0, which means currentComposer needs importing.

Other code may still call displayDensity by name. I need to search for those callers and move them to getDensity. The first check is simply that the class compiles. After that, a test should show that getDensity returns the context's display density. A round trip through encodeCamera and decodeCamera should keep padding values under matching left and right keys. Dispatcher3 should also be accepted wherever a DensityProvider is expected.